When adding a free text annotation in the reader fails, the dialog closes and no annotation appears, with no word to the user. They should be told that their text was not added, so they know it failed and can try again.

Right now the dialog takes the document write lock with mReaderViewControl.docLock(true), builds the annotation inside a try, and releases the lock in finally. The catch(Exception e) block is empty, so any failure is dropped without a trace. I want to keep this structure, because the finally has to release the lock and the cleanup has to run. Rethrowing would probably crash the click handler. Logging alone would not reach the user. So I'll show a Toast.makeText from inside the catch, using mReaderViewControl.getContext(), a new reader_free_text_not_added string resource and Toast.LENGTH_LONG. I'll also update the comment that still calls exceptions swallowed.

Empty text is a separate case. The existing comment says it adds no annotation, and it is not described as a failure, so it should get no toast. Whitespace-only text such as " \n " probably gets past that empty check and then fails later in the build, so it should reach the catch. The test should add a normal note, then tap and enter whitespace-only text, and assert that ShadowToast.getTextOfLatestToast() equals the new string.